The chat test that pins one contact and deletes another from the friends tab is unreliable. It finds each confirmation by taking whichever dialog was opened last and checking that it differs from an earlier one, so a leftover or unrelated dialog can be mistaken for the one it wants. Its taps on contact cells can also fall close enough together that the list reads them as one double tap. The test should reliably pass or fail on the real behaviour: deleting a contact and pinning another, each confirmed in its proper dialog and reflected on the server and in the list.

Right now the test pins first. It opens sort mode with btn_sort, taps the "常联系" cell, saves, and confirms through whatever AppRun.latestDialog() returns. Then it keeps that dialog as `settop`, long-clicks and clicks "不联系", and waits until latestDialog() is something other than `settop` before pressing tv_delete. Both confirmations therefore depend on "latest" meaning "the one I expect". Nothing in the test checks the dialog's type or whether it is still showing.

That is fragile in two ways. If another dialog shows or closes in between, latestDialog() can differ from `settop` and still not be the delete confirmation. Then tv_delete is looked up on the wrong window and the click goes nowhere or fails. The first confirmation has the same weakness, since it assumes the most recent dialog is the pin confirmation. The second problem is timing. The list probably treats two taps on cells that land close together as a double tap. With taps fired back to back the gesture can be misread, and the flow then never reaches the expected dialog.

For the dialogs, I want to find each one by class instead of by recency. Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has been shown. I can add a small helper that returns the first one that is an instance of a given type and is still showing, or null if there is none. The test then waits until a ConfirmDeleteContactDialog is present and clicks tv_delete on it. It does the same with ConfirmSettopDialog and tv_confirm. Filtering on isShowing() matters because the shown list keeps dismissed dialogs, and I don't want a stale one to satisfy the wait. This needs imports for both dialog classes and for ShadowDialog. The old `settop` bookkeeping goes away.

I'll also reverse the order and delete first, then pin, and rename the test to match. I'm not fully sure this is needed, but running the delete first means fewer sort-mode and pinned-list changes have happened before it. Moving the pin flow after the delete does put the click on "不联系" just before the tap on "常联系". So after btn_sort I add a 1000 ms idle wait through AppRun.waitFor(() -> false, ...), which already serves as the sleep here. A comment will say why: cell taps that come closer together count as one double tap. I keep the existing 300 ms pause between the long click and click on "不联系" as it is.

Edge cases to watch: if the delete dialog never appears, the helper returns null. The wait then fails with "asked to confirm" instead of throwing a NullPointerException somewhere less clear. I call the helper a second time to click, which is fine because the dialog has already been confirmed as showing. If two dialogs of the same type were ever showing at once, findFirst would pick the earliest. That shouldn't happen in this flow.

The test should still pin down the observable outcomes. After deletion, the contact is gone from ChatPaths.contactsOf(me) and its cell disappears. After pinning, ChatPaths.topOf(me) equals exactly the pinned uid, and rv_top_contacts shows "常联系". Each confirmation must come from a dialog of the right type, not from whichever window happens to be newest.